The collection star listener in the exam screen passes a bare 0 as the duration to every ToastUtil.info and ToastUtil.success call that confirms a question was saved or un-saved. A reader has to know that 0 means the short Android toast duration, and nothing ties that number to the platform value. I want these four feedback toasts to state their duration clearly as Android's short toast length, with no change in what users see. This is part of a wider cleanup of the exam screen code, so that it reads clearly and keeps its meaning if the code around it changes.

ExamStarClickListener handles a tap on the collection star. It has two branches keyed on Myapp.appMode == 6, one for chapter questions and one for the general list. In each branch it either deletes or inserts the bean through QuizDatabase, swaps the star drawable, flips bean.collection_flag and calls ExamActivity.setBeanChecked. Each of the four success paths shows a toast through ToastUtil, passing the literal 0 as the duration.

The literal is the only thing I want to fix here. Android defines Toast.LENGTH_SHORT as 0, so replacing the number with that constant changes nothing at runtime. It does make the intent readable and ties the argument to the platform definition. I could add a local constant or a default-duration overload in ToastUtil, but ToastUtil's signature is shared with other callers that I would then have to review. Importing android.widget.Toast and using the framework constant directly is the smallest honest fix.

Nothing else in the logic moves. The message strings stay as they are, including "错题已收藏！" on the non-chapter insert path and "该题已收藏！" on the chapter path. So do the conditions on the QuizDatabase return values and the order of the UI updates. The adapter elsewhere is getting similar tidying: renamed fields such as collectedKeys and collectedKeysLoaded, and a cast dropped on answers.get. None of that touches this listener's body, since the listener reads only adapter.examActivity's database, subject, part, chapter and info. Other ToastUtil callers in the project probably still pass bare 0 or 1 and are worth a sweep later.

Because the constant equals the old literal, a behavioural test would only confirm that nothing changed. If I add a test, it should star and unstar in both app modes and check for a short toast with the expected text, the correct drawable and the updated collection_flag. It should also check that nothing happens when the QuizDatabase call returns false.